The SMS insert helper in ContactDatabase casts values to ContentValues and ContentValues[] even though the collection already holds that type. The casts are noise and trigger redundant-cast warnings. Behaviour of single and bulk inserts into the SMS URI must stay exactly the same.

The method branches on value.size(). When the size is 1 it calls insert on the content resolver with value.elementAt(0). Otherwise it calls bulkInsert with value.toArray(new ContentValues[value.size()]). Both arguments carry explicit casts. Since elementAt and toArray are called on value, it is probably a Vector typed to ContentValues, and that would make both casts redundant. I should check the declaration before relying on this. If value were a raw collection, dropping the casts would stop the file from compiling. The typed toArray overload already returns ContentValues[], so that cast adds nothing either.

I'm removing only the casts and keeping the branching, the early returns and the SMS URI unchanged. The same redundant-cast cleanup is happening in KssProvider. No runtime behaviour changes. A test only needs to confirm that one value goes through insert and several go through bulkInsert, with the same rows as before.